The account settings screen has no test covering its portrait live-view row. There should be one that confirms the last entry in the settings list is labelled with the portrait direct-view text, shows its checkbox, and that ticking the box turns portrait live view on in the saved parameters. Without it, this setting could stop showing up or stop saving without anyone noticing.

The settings tests already build screens with Robolectric and drive their widgets directly. The wifi test, for example, types into a dialog and checks the resulting text. Nothing exercises the portrait row in AccountSettingActivity, though. I plan to build the activity, take the ListView at R.id.listView1, and ask its adapter for the row at position 4, which I expect to be the last of five. Going through the adapter instead of the list's child views means the row gets created even though nothing has been laid out. That position is an assumption about the list's order, so I'll note it in a comment.

The test should check three things. The row's textView1 has to match R.string.my_directview_portrait, so I know I have the right row. checkBox1 has to be VISIBLE, since rows can probably hide their checkbox. After performClick on the box, SystemParameterUtil.getDirectViewPortrait must return "1". The file needs View and TextView imports. One thing still to check is whether the row's click listener writes the parameter right away, or only after some later step.